Several activities, including the coupon-selection screen, have two private setup methods named acquireWakeLock and releaseWakeLock. They hold no wake lock: one reads URL parameters and the other sets up views. Rename them after what they actually do, so readers aren't misled and nobody goes looking for power-management code that doesn't exist.

In SendCouponsListActivity, onCreate calls acquireWakeLock and then releaseWakeLock. The first reads getUrlParam and fills coupons from the "datas" entry. The second finds the myCouponList ListView and builds a CommonAdapter over coupons. Neither touches a wake lock, so the names are simply wrong. The other activities follow the same pattern with varying meanings, for example binding listeners or loading contacts. For this file I use readUrlParams and initViews.

This is a pure rename. The call order in onCreate must stay the same, because initViews hands coupons to the adapter and readUrlParams has to fill it first. Behaviour should not change. A null from getUrlParam still throws, and a missing "datas" still gives the adapter a null list. No test needs to change beyond the screen still showing the passed coupons. I should still check other files for any leftover references or comments that use the old names.